Several Robolectric test classes in the app each carry their own private "wait until" helper for screens that load data in the background and post results to the main looper. They differ in how far they move the looper clock, how many times they retry and whether they sleep, and MyOrderTest also has its own toast-waiting helper. That duplication makes waits inconsistent and easy to get subtly wrong in new tests. I want one shared way to wait for a condition and one to wait for a toast, used by every test class. No test should change what it asserts.

Right now MyOrderTest defines a private `until(BooleanSupplier)` that loops 300 times. Each pass idles the main looper for 100 ms of simulated time, checks the condition, then sleeps 10 ms of real time so background threads doing HTTP work against the test backend can finish. Its `toast(String)` helper is just `until` comparing `ShadowToast.getTextOfLatestToast()` with the expected text. SettingsTest does the same job differently. Its `until` delegates to `Host.idleUntil`, but it idles the main looper for 200 ms inside the condition it passes in. So the two classes step the clock by different amounts and bound the wait in different ways, and probably other test classes have their own copies too.

The root of the problem is that `Host.idleUntil` does not advance the main looper's clock. Every caller therefore has to add that step itself, because the screens rely on delayed posts and re-polls that only run when simulated time moves. I'm putting that step into `Host.idleUntil`, so that each poll idles the main looper forward before checking the condition, and gives real time to the worker threads between polls. Then every wrapper can go, and tests call `Host.idleUntil` directly. For toasts I'm adding a shared `toastShows(String)` next to the other common helpers in `AppTest`. It waits via `Host.idleUntil` until the latest toast text matches, so MyOrderTest and any later test can use it without rebuilding it.

Keeping the local helpers and only aligning their constants would also remove the inconsistency. But it leaves the same logic in several places, and the next test class would copy one of them again. Nesting a looper idle inside the condition, as SettingsTest does, also works, but it hides a side effect in what reads like a pure check. Putting the clock step inside the shared wait makes a plain predicate enough.

There are edge cases I have to keep. The network-failure test in MyOrderTest points `HttpUtil.baseUrl` at an unreachable local port and expects the "网络有点儿不畅通哦" toast. That failure comes from a real connection attempt on a background thread, so the shared wait must still let wall-clock time pass and not just spin the simulated clock. The overall bound has to be generous enough for that, roughly like the current 300 tries. Matching on the latest toast only is fine because each expected toast in `aShopWithNoOrdersGetsItsToastsAndItsUnfinishedSearchDoesNotStopTheApp` has different text from the one before it. `NO_MATCH` is reused across tests, which probably relies on Robolectric resetting toast state between tests. Conditions such as `masters.getAdapter() != null && ...` must stay null-tolerant, since they get evaluated before data arrives.

Beyond this file, SettingsTest drops its wrapper and its now-unused `getMainLooper`, `Duration` and `BooleanSupplier` imports. MyOrderTest drops `Looper`, `Duration`, `BooleanSupplier` and `ShadowToast` and imports `host.Host`. Any other test class with its own copy of the helper should move over in the same way, and that still needs a look across the test tree. `Host.idleUntil` itself changes, so every existing caller now gets the clock step. For callers that already advanced the clock this is harmless.

As for verification, the existing assertions are the specification. Order lists, red-point counts, applicant rows, the master detail text, the state moving from released to unfinished, and each expected toast should all still pass, unchanged, after moving to the shared helpers. The unreachable-backend case in particular shows that the shared wait gives background threads real time.